The network API classes build request parameters with xUtils types and methods whose names are unclear (f, a_2, a, d). This makes the request code hard to read and maintain. Callers should use the library's readable request-parameter API consistently, with the same requests sent as before.

Right now StarApi.getStars creates an `f` object, imports it from com.lidroid.xutils.http, and passes it straight to send with GET and STAR_URL. It adds nothing to it. The name says nothing about what it is. The same unclear types appear across the netapi package: `f` for query-style, body and upload params, `a_2` for multipart uploads, and methods like `a` and `d`. In xUtils the real class is RequestParams, so I switch everything to that. I don't invent a wrapper of my own, because that would only add another layer over a library type that already has clear names.

In StarApi, only the import and the local declaration change. The params stay empty, and the call to send is unchanged. The other classes need matching edits. `a` becomes addBodyParameter and `d` becomes addQueryStringParameter. The callback fields and constructors in AvatarUploadCallback and PortfolioCreateCallback now take RequestParams. ApiRequest.send probably needs its signature checked as well. A test should confirm getStars still issues a GET to the star URL with no extra parameters.